The floating docked player is still wired to the old shared player objects: the player controller, the player fragment and the playback state it hands over. The app's playback now runs through its own media player manager and ExoPlayer-based player, which releases its player when an item is handed to the dock. As a result, the dock ends up with nothing to play. It should open the handed-over item, pick the right stream for DRM and non-DRM titles, resume at the saved position, and keep close, double-tap and task removal working against the app's own player management.

Today the service gets almost everything from the shared player classes. In `onCreate` it takes the `PlayerFragment` instance as its session. `initViews` registers itself with `PlayerController` and reads the section item from it. `initPlayer` simply adopts `PlayerController.getPlaybackState()` as `mediaPlayer`. Close, double-tap and task removal all report back through `setDocked`, `setLastPosition`, `setSectionItem` and `clearPlayback`. That setup only works if some other part of the app keeps a live player for the dock to take over.

That is no longer the case. Playback in the app goes through `MediaPlayerManager`, and it releases its player when it hands an item to the dock, so there is no player to adopt. The dock has to build its own. I build a `VodExoPlayer` from the section item the same way `MediaPlayerManager` does. For items where `isDRM()` is true, that means a `DashRendererBuilder` with a `WidevineOfflineDrmCallback` on the item's Widevine video id. Otherwise it is an `HlsRendererBuilder` on `getPlayUrl()`, with the application's simple class name as the user agent. After that I prepare, seek if there is a resume position, and set play-when-ready. I considered keeping a player alive across the handover so the dock could reuse it. That would mean changing how the manager owns its player and would leave two places responsible for one player, so building a separate player inside the dock is the simpler boundary.

The shared controller state moves to `DockPlayerManager`. That covers registering and clearing the service, the running flag, the item being played, and the resume duration. The calls map one to one, except that close now calls `destroy()` instead of clearing playback. The resume duration is stored in whole seconds, because `updateResumeWatchingDuration` divides `getCurrentPosition()` by 1000. So the seek multiplies by 1000, and it runs only when the value is greater than zero, so a fresh start is not seeked at all. Below API 16, `mediaPlayer` stays null and every player action still does nothing, but the running flag and the item are still recorded at every API level. `SectionItemVO` now comes from the app's own package, and the logger call becomes `debug`.

While moving over, I rename things to match the new manager's wording. `dismiss` becomes `stopService`, `savePosition` becomes `updateResumeWatchingDuration`, and the intent action constant becomes `ACTION_OPEN_PLAYER` with the same string value. The ordering rules stay the same. On close, `releaseMediaPlayer` runs before `stopService` so `saveWatchProgress` still sees a player. On double-tap, the position is saved before release, because release nulls `mediaPlayer`.

Other code has to follow. Callers of `dismiss`, `savePosition` and `DOCKED_ACTION` need updating, and that probably includes `MainLandingActivity`, which checks the intent action. `DockPlayerManager` must offer the getters and setters I rely on, including `getResumeDuration`. `MediaPlayerManager` needs to set the resume duration and the item before starting the service. I should also check that `saveWatchProgress` still works with `VodExoPlayer`'s `getPlayerControl()`.

Tests should check four things. DRM items get the DASH builder and non-DRM items get HLS. Seeking happens only when the resume duration is positive, at that value times 1000 ms. Close leaves `DockPlayerManager` reset with no service registered and the running flag false. Double-tap stores the position in seconds before release, swaps in the download manager's current item when there is one, and launches the landing activity with the renamed action.